The data binding classes for the "more tools" screen, the about-price card, the listing info and the listing details form refer to their library types through short names whose meaning is unclear: f_2, l_2, s_2, c_2, and a ClickHandler from a callback package. Readers cannot tell what a constructor takes, what an observed field is or what sets the title text. The click interface is also named inconsistently across sibling bindings. These classes should refer to the real androidx data binding types and one shared generated click-listener type. Behaviour must not change.

Right now MoreToolsContentBinding takes an f_2 as its binding component and builds its view slots with s_2.o over 15 slots and VIEW_IDS. It implements ClickHandler.ClickCallback and holds four ClickHandler fields with ids 1 to 4. It casts the observed slot-0 object to l_2 in the field-change switch, declares the parameter of onChangeReloadChartBtnLoadValue as l_2, and writes the title with c_2.b. From how they are used, these names probably correspond to DataBindingComponent, ViewDataBinding, ObservableBoolean and TextViewBindingAdapter. The click type is the per-binding callback that forwards an id to the binding. None of this is readable from the names alone.

The problem is one of naming, and it is spread across files. AboutPriceCardBinding implements ClickHandler.Listener, while this class, ListingInfoBinding and ListingDetailsFormBinding implement ClickHandler.ClickCallback. Two interface names exist for one concept. I want every binding to import the androidx types directly and implement a single OnClickListener.Listener from the generated callback package. Each file should then read like standard data binding code, and signatures should line up between siblings.

I am changing type references only, not member names. The calls stay ViewDataBinding.o, TextViewBindingAdapter.b, y, m and g, because renaming those members as well would widen the change and could alter which overloads are picked. I am not touching the slot map, the dirty-flag masks such as 0x6, the callback ids or the order in which the title text and its visibility are written. The comments about bits 1, 2 and 4 and the slot numbers stay accurate as they are. Some files already spell the types fully qualified rather than importing them. I will follow whichever style each file already uses, so the diff per file stays small.

The main risk is the click interface. In ListingInfoBinding the override is called onClick, and it has to become _internalCallbackOnClick to satisfy the new Listener. This class dispatches in a method its comment calls onCallbackClick. I still need to check that this name matches what OnClickListener.Listener declares, because a mismatch would stop the class from compiling rather than fail quietly. The casts in the field-change path also matter. The object registered for slot 0 has to really be an ObservableBoolean, or the cast throws at runtime the first time the flag changes. The local textString2 in g() changes type the same way, so its source needs the same check.

Beyond the four files here, other bindings that still import from B1, C1 or callback need the same treatment. Otherwise the old and new click types would coexist and the base classes might disagree. The base classes MoreToolsBinding, ButtonCardItemBinding, CoOwnershipBinding and ListingDetailsBinding probably take the component type in their constructors, so they have to accept DataBindingComponent too. I will also look for any remaining users of the old callback package before deleting anything.

For tests, compiling is the first gate, since every mismatch here is a type error. Beyond that, a test should inflate the more-tools layout, construct the binding and check that clicks on the back, privacy, link and CGU views reach the branches for ids 1, 2, 3 and 4. It should also check that toggling the observed boolean marks the binding dirty only for field id 0. Finally, it should confirm that setting a model updates the title text and its visibility together, including the case of a null title.